In the wards tab, a colour palette written with spaces after the commas, such as "#FF0000, #00FF00", keeps the leading spaces on each colour, and those entries are not valid colour strings. Each colour should be read without surrounding whitespace, matching how the other tab screens read the palette.

Today WardsFragment splits getTAB_ARRAY_COLOR() on commas and adds the raw pieces to colors through Arrays.asList wrapped in an ArrayList. Nothing trims them, so any space or newline around an entry stays in the string. That string probably goes to Color.parseColor later, and parseColor expects an exact form like "#FF0000", so a padded entry probably throws or fails. The other tab fragments (TabListFragment, HomeTabsFragment, HomeFragment) are getting the same treatment, so this keeps all the screens in step.

I am replacing the addAll call with a loop over the split pieces that adds colour.trim() for each one. After that, Arrays is no longer used, so its import goes. I am leaving empty pieces alone, for example from a trailing comma, since the other fragments are not filtering them either. The logged arrayColor stays the raw string. A test should check that "#FF0000, #00FF00" gives two trimmed entries and that input with no spaces comes through unchanged.